The start path test runs the queued config download by building ConfigFileIntentService and invoking its protected onHandleWork through reflection. That skips what Android's job scheduler does: binding the service, starting the job and handing it the work item. The geofence test already drives jobs that way, but only inside its own shadow. I want the start path test to run the config job the same realistic way, using one shared way of running jobs for both tests, with the work finished by the time the job returns.

Today runConfigJob reads the pending JobInfo from the JobScheduler and checks that its service is ConfigFileIntentService. It then ignores the job: it creates the service with Robolectric.buildService and reflectively calls onHandleWork with a fresh Intent. That ties the test to a protected method name and skips the job-service entry point. GeofenceTest's shadow enqueue, by contrast, builds a Binder carrying an IJobCallback.Default that hands out the single work item once and accepts completeWork. It then asks the service's onBind for an IJobService and calls startJob with JobParameters. Copying that into a second test would duplicate fiddly internal-API code, so I will move it into AppDriver as runJob(JobInfo, JobWorkItem). GeofenceTest's enqueue will call it and then still call super.enqueue, and its now-unused imports go.

One catch with a real startJob: the service probably processes dequeued work on a background AsyncTask rather than inline, so runConfigJob could return before the download is done. Under the paused looper mode, overriding ShadowPausedAsyncTask's executor with Runnable::run makes that work run on the calling thread. runConfigJob can then drop its checked exception, since runJob wraps failures in an IllegalStateException. The override is static, so whether it carries into later tests still needs a look.

The tests that use runConfigJob should still pass, but now the config download runs through onBind, startJob and dequeueWork. They should confirm its effects are visible right after the call.